The dynamics feed list misbehaves in a few ways. When rows are recycled, a forward can keep the review/annotation bar or forward widgets from whatever row used that view before. A forward whose original author or content is empty, or whose original is missing, leaves stale content on screen or crashes. Tapping an https link in a post does nothing useful. Tapping a phone link builds a broken number. Every row should show only what belongs to its own dynamic, missing originals should not crash, and both https and tel links should open correctly.

In `getView`, each row is bound through a chain keyed on `dynamic.getType()`. For forwards (type 2), the original's author and content are filled in only when both are non-empty, followed by `bindDynamicExtras`. The existing comment says the forward bar and review bar are left as they were for forwards. Because ListView recycles views, `annoBar` and `annoLine` can stay visible from a previous row. When the author/content check fails, nothing touches the forward views at all, so `forwardUser`, `forwardContent`, `forwardBar`, `forwardLine`, `workReportDec` and `workReportAnno` keep whatever the recycled view last showed. `type` keeps its old label too.

For the review bar, I hide `annoBar` and `annoLine` once, before the type chain. Any branch that needs them can turn them back on, so every type starts clean. I prefer this to hiding them in each branch, which is easy to miss when a type is added. For the failing forward case, I add an else branch. It sets the type label to "转发" and hides the forward and work-report widgets. It still calls `bindDynamicExtras`, so the forward container, delete placeholder and click handling are still set up. `refDynamic` may be null there, so I pass `refDynamic` when it exists and otherwise fall back to `dynamic` itself.

That fallback is not enough on its own. The block that decides between `forwardContainer` and `deleteForward` calls `refDynamic.getState()` directly, and so does the container's click listener. Both need a null guard. A null original then takes the same path as a removed one (state 0): the deleted placeholder and the toast. It never reaches `DynamicDetailActivity` with a null bean. I should still look at how `refDynamic` is resolved in that scope, since the guard there needs to hold whatever gets passed in.

For links, both the clickable span's `onClick` and the action dialog's confirm button check only `url.contains("http://")`. An https URL therefore either falls out of the span check entirely or, in the dialog, lands in the tel branch when it happens to contain "tel" somewhere. I accept "https://" in both places. The tel branch builds `"tel:" + url`, but a URL that reaches it already contains "tel", so the result is probably a doubled scheme. I pass the URL to `Uri.parse` as is. The `contains("tel")` test is still loose: a non-http string with "tel" inside it would be dialed. I leave that as it is but note it. `ACTION_CALL` still needs CALL_PHONE, as before.

Tests should cover these cases:
- A recycled view first bound to a row with the annotation bar visible, then rebound to a forward, shows no `annoBar` or `annoLine`.
- A forward with an empty original author or content shows "转发" with all forward and work-report views gone.
- A forward with a null `refDynamic` binds and handles a click without crashing, and shows the deleted placeholder.
- An https link opens the dialog and then `ACTION_VIEW`.
- A "tel:" link produces a call intent whose data has a single "tel:" scheme.